The subscription screen's state uses different names from the rest of the app for the same ideas. Its error is called `error`, but the clearing function is `clearFailureState` and other screens, such as redeem, expose `failure`. Restore and purchase outcomes are `restoreCompleted` and `purchaseCompleted`. Screens and tests that read several UI states have to remember which spelling goes where.

The subscription state should expose `failure`, `subscriptionRestored` and `purchaseSuccess`, matching the rest of the app. Loading, restore, purchase and notification behaviour must stay exactly as it is. The odd self-invoking block that picks the "no restorable subscription" notification should become plain and readable.

`SubscriptionViewModel` takes an `InAppPurchaseManager` named `inAppPurchaseManager`. It drives three flows: loading the offering, restoring purchases and purchasing a selected package. Each flow sets `isLoading`, calls the manager, and on a `NetworkException` writes the exception into `error`. Each uses `finally` to drop the loading flag. The `exceptionHandler` also puts any other throwable into `error`. `clearFailureState` clears `error`, so the public method already says "failure" while the field says something else. That mismatch is the clearest sign of what the names should be. The redeem state already uses `failure` next to `isRedeemed`, so I'm aligning subscription with it. I'm not inventing a third convention.

I'm renaming the state fields to `failure`, `subscriptionRestored` and `purchaseSuccess`. I'm also renaming the constructor parameter to `billingManager`, so the property reads as what it is in every call site here. These are naming changes only. Every branch keeps its current control flow: the same try/catch/finally shape, the same places where `isLoading` is set and cleared, and the same use of `VariableManager.subscriptionOfferingIdentifier`.

In restore, the notification is chosen inside a labeled lambda that is invoked on the spot, with `return@field null` as an early exit. It works, but it is hard to read for a two-way choice. A plain if/else expression gives the same result. Restored means no notification, and anything else means `NoRestorableSubscriptionFound`. I'll keep the comment that a null result from `restorePurchases()` counts as not restored. The `?: false` stays, so a null from the manager still leads the user to the "nothing found" message rather than to silence. This is the edge case I most need to keep intact.

Nothing here compiles on its own. `SubscriptionUiState` has to rename its properties to match. Every composable or screen that reads `error`, `restoreCompleted` or `purchaseCompleted` needs updating, and so do any navigation side effects that react to those flags. The DI setup that builds this view model needs a look too. If it passes the manager as a named argument, the new parameter name breaks it. Existing tests or previews that construct the state with the old names will also need changes.

Tests should pin the behaviour, not just the names. A network failure during load, restore or purchase should end with `failure` set and `isLoading` false. A restore that returns null or false should give `subscriptionRestored` false and the `NoRestorableSubscriptionFound` notification. A restore that returns true should give `subscriptionRestored` true and no notification. A purchase with no selected package should reach the exception handler and surface as `failure`. `clearFailureState` should reset `failure` to null.